Script callbacks in the UI and bridge classes, such as the search input's change, focus and blur handlers, are typed against an app-specific function wrapper instead of the script engine's own function type. Functions handed over by scripts should be accepted directly and consistently everywhere.

Today SearchInput imports app.script.JsFunction, and setOnChange, setOnFocus and setOnBlur all take that type. The bridge subclass JsInputSearch checks incoming callbacks with instanceof against the same wrapper before calling super. I am moving the whole codebase onto org.mozilla.javascript.Function (and Scriptable and Context where the bridge code uses them). If SearchInput alone kept JsFunction, the bridge's casts would no longer fit its setters. So this class changes in the same step as JsInputSearch, TimerManager, AudioPlayer, NavigationBar, ScrollableButtonBar, FilePickerOptioins and the static jsFunction_ methods. The other approach is to keep JsFunction as an adapter around Function. That would mean two function types in the code, plus wrapping at every boundary.

The behaviour stays as it is. setOnChange still accepts null and clears its handler, while setOnFocus and setOnBlur ignore null and keep the current handler. The handler fields probably need their declared types checked as well, along with whatever code invokes them with a context and scope. Tests should pin down that real engine functions register through each setter, that null behaves as described, and that non-function values passed through the jsSet_ methods leave the existing handler in place.